In the heart rate history screen's month view, the previous and next arrows sometimes skip a month. For example, going back from the 1st of March can land in January, and going forward from January 30 or 31 can land in March. Paging through weeks or months can also leave the charts showing stale or piled-up entries from periods viewed earlier. Each press of the previous or next arrow should move exactly one calendar month (or week), and the chart should show only the data for the period now on screen.

In the month branch of the click handler, `currentTime` moves by the length of the month it is in. It calls `IDateUtils.getDaysOfMonth(currentTime)` and shifts by that many days through `IDateUtils.getDay`. This works mid-month, but near the ends of a month it fails. From March 1, subtracting March's 31 days gives late January, so February is skipped. From January 31, adding 31 days gives early March. The step is measured from the wrong month, so the date can cross two month boundaries.

The fix is to step by a true calendar month. I parse `currentTime` with `TimeUtils.string2Date` using `TimeUtils.YYYY_MM_DD_2`, call `Calendar.add(Calendar.MONTH, ±1)`, and format the result back with `TimeUtils.date2String` before calling `monthHeartData`. `Calendar` clamps the day when the target month is shorter, so January 31 becomes February 28 or 29 and stays in the right month. The day of month can drift down after such a clamp, but only the month matters for this view. I could have computed the days of the previous or next month and kept using `getDay`, but the `Calendar` approach is simpler and leaves no off-by-one risk. The week branch already steps by a fixed 7 days, which is correct, so it stays as it is.

Separately, `initMonthViews` and `initWeekViews` build `monthBeans` and `weekBeans` on every navigation. I need to confirm this in the loops, but they probably append, so stale entries pile up. Clearing each list at the start of its init method fixes that. I also need to check that `Calendar` and `TimeUtils` are imported in this file. I should look at whether `string2Date` can return null when the format does not match, and make sure `currentTime` always uses that pattern in month mode.

Tests should cover going back from March 1 to February, going forward from January 31 to February in both leap and non-leap years, and crossing the year boundary from December to January and back. They should also check that paging several times in either view leaves `monthBeans` and `weekBeans` holding only the current period's entries.